Activities get presenters whose class names have nothing to do with them. MainActivity receives a DownloadPresenter, LoginActivity a SearchPresenter, ForgetPhoneCodeActivity a SearchPresenter2, ForgetResetPasswordActivity a LoginPresenter, and the personal phone-code and password screens a ListPresenter and an UploadPresenter. The activity component even needs a class comment to explain the mismatch, and some presenter2 types are spelled out with full package names to dodge clashes. I want each presenter named after the screen it serves, so the injection wiring reads plainly without comments to decode it.

Today the activity component builds one chain per activity: a presenter provider made by a factory's create call with a no-op members injector and the repository provider, then an ActivityMembersInjector for BaseActivity of that presenter type, then a delegatingTo injector for the concrete activity. The fields already carry the activity's name, such as mainPresenterProvider and forgetResetPasswordPresenterProvider. The types do not match them. mainPresenterProvider is a Provider of DownloadPresenter. loginPresenterProvider holds SearchPresenter. The forget-phone-code chain uses SearchPresenter2 through SearchPresenterFactory2. The forget-reset-password chain uses LoginPresenter, the personal phone-code chain uses ListPresenter, and the personal password chain uses UploadPresenter. Every one of these pairings needs a comment, or a reader has to already know the pairing.

This comes from naming. The class names have drifted away from the screens they serve, and some names now point at the wrong screen. A LoginPresenter that serves ForgetResetPasswordActivity is a trap. The presenter2 package adds another problem. The comments say it has its own DownloadPresenter and that DetailPresenter and RankPresenter come in both packages too. Because of that, NewPhoneNextPresenter, AboutPresenter and their factories are written fully qualified, and some of those explanatory comments have plainly gone stale.

I want to rename the presenter-package classes so they match their activity: MainPresenter, LoginPresenter, ForgetPhoneCodePresenter, ForgetResetPasswordPresenter, PersonalPhoneCodePresenter and PersonalPasswordPresenter, each with a matching factory. Then I update the component's imports, field types and create calls to use them. Once DownloadPresenter from the presenter package is no longer imported, I can import NewPhoneNextPresenter, AboutPresenter and their factories from presenter2 by simple name. I could keep the old classes and only add aliasing comments, or rename just the fields, but the fields are already correct. The types are what mislead, and only renaming the types lets the class comment shrink to one honest example. LoginPresenter has a catch: the name already exists and belongs to the forget-reset-password chain. So the renames have to be done as a set, or two classes claim one name part way through.

Each rename reaches outside this file. delegatingTo only compiles while the activity is a subtype of BaseActivity of the provider's type. So MainActivity must extend BaseActivity of MainPresenter, and LoginActivity, ForgetPhoneCodeActivity, ForgetResetPasswordActivity, PersonalPhoneCodeActivity and PersonalPasswordActivity probably need the same change to their type parameter and imports. Javadoc that names a presenter by its old name also needs editing, such as the note in ForgetPhoneCodePresenter that compares it with another presenter. Any other use of the old names elsewhere still needs a look.

Before I import NewPhoneNextPresenter and AboutPresenter by simple name, I have to check that neither name also exists in the presenter package. Otherwise the imports would clash. Imported DetailPresenter and other unchanged chains stay as they are. The factories keep their current shape. get() builds a new instance from the repository provider, members are injected after construction, and nothing is wrapped in a scoped provider, so each call still gives a fresh presenter.

A test should inject each affected activity through the component and assert that its presenter is an instance of the matching renamed class. MainActivity should get MainPresenter, ForgetResetPasswordActivity should get ForgetResetPasswordPresenter, and likewise for the others. That test would catch a swapped factory, which the compiler cannot always catch once names become similar. For each new factory, it should also check that two get() calls return different instances and that members injection runs on the constructed object.